The generated Dagger factory for OrderRepository, and its neighbours in the repository package, is written against provider types with unclear names (c_2, a_2) and a wrapping helper (Z2.b_2.u). This makes the factories hard to read, and they do not line up with the standard Dagger and javax.inject provider types that the rest of the dependency graph expects. I want these factories to use the ordinary Dagger provider types throughout, with the same constructor and create signatures, argument order and lazy behaviour. Then they read like normal Dagger output and plug into components without translation.

Today OrderRepository_Factory implements c_2<OrderRepository> and holds four c_2 fields for ApiService, UserSessionManager, CurrentBabyManager and BabyDao. Its get calls each provider's get and passes the results to newInstance. There are two create overloads. One takes typed c_2 providers and passes them straight to the constructor. The other takes four raw a_2 values and wraps each one with Z2.b_2.u before calling the constructor. What c_2, a_2 and Z2.b_2.u really are is unclear from the names. By how they are used, c_2 behaves like Dagger's internal Provider, a_2 like a plain javax.inject.Provider, and the wrapper like a converter from the second to the first.

The problem is readability and fit. Anyone reading or wiring these factories has to work out what those names mean. Any component code that calls create probably expects the usual Dagger types. So I will express the factory directly in those types: the class, the fields and the constructor use dagger.internal.Provider. The raw overload takes javax.inject.Provider. The wrapping goes through dagger.internal.Providers.asDaggerProvider.

I am keeping the structure exactly as it is rather than reshaping the factory. The constructor still only stores the providers and never calls them, so the Javadoc about not touching ApiService or BabyDao at construction time still holds. get still resolves all four dependencies in the same order. Both create overloads stay, with the same parameter order. I could drop the raw overload and keep only the typed one, but generated component code may still call the raw form, so removing it is out of scope. Because dagger.internal.Provider probably extends javax.inject.Provider, a typed argument should resolve to the more specific typed overload, not the raw one. That is worth confirming when compiling callers.

One edge case carries over unchanged: the raw overload still gives no compile-time check on argument order. The comment that warns about the apiService, userSessionManager, currentBabyManager, babyDao order stays. I am only updating its wording so it names javax.inject.Provider instead of a_2. The old a5.a_2 import goes away, and c_2's import becomes the Dagger Provider import. The raw type is written fully qualified inside create, so it does not clash with the imported dagger.internal.Provider name.

This is not a one-file job. PrintRepository_Factory, RecordRepository_Factory, PushRepository_Factory and other factories in the package use the same pattern and need the same substitution. Their comments mention the raw type by name, so those need the same wording update. I still need to check every caller of these create methods and any module or component that refers to c_2 or a_2. I also need to make sure the Dagger runtime on the classpath actually provides Providers.asDaggerProvider.

A test should build OrderRepository_Factory through each create overload using stub providers. It should check three things. First, constructing the factory calls none of them. Second, get calls each provider once and returns an OrderRepository built from the four values in the documented order. Third, a javax.inject.Provider passed to the raw overload is adapted so that its get is what the factory ends up calling. Similar checks for the sibling factories would catch a misplaced argument after the type swap.